The activities still cast every findViewById result to its view type, such as Toolbar, EditText, ImageView, LinearLayout and TextView. The share-text handler in the Wi-Fi QR generator also wraps an already-built string literal in String.valueOf. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. I'd like these redundant casts and the needless conversion removed from the Wi-Fi QR generator and the QR display screen. Behaviour must not change. Every view should bind to the same field, and the shared text should stay word for word the same.

In onCreate, WiFiQRGeneratorActivity looks up its toolbar, two EditTexts, the eye and result ImageViews, the selected and unselected LinearLayouts, three TextViews, the three rb* LinearLayouts and the two buttons. Each lookup goes through findViewById with an explicit cast to the field's type. DisplayQRActivity does the same for its single ImageView ivQR. The share action builds its message by joining two literals with context.getPackageName() and then passes the result through String.valueOf before handing it to putExtra.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the field. That only adds noise and warnings. String.valueOf applied to a String returns that same String, so the call adds nothing.

I plan to drop the casts and leave the assignments otherwise alone. I'll keep findViewById rather than move to view binding or another lookup approach. That would touch layouts and build setup for a cleanup that is meant to change nothing. For the share text I'll pass the concatenated expression straight to Intent.EXTRA_TEXT. The message wording, the package-name suffix, the "text/plain" type, the FLAG_ACTIVITY_CLEAR_TOP flag and the "Share with Friends" chooser title all stay as they are.

The case to watch is where the inferred type would differ from the old cast. Inference takes the type from the field declaration, and the old code cast to that same type, so the result should match. The fields are already declared as Toolbar, EditText, ImageView, LinearLayout and TextView, and the rb* and btn* views are LinearLayout fields. Whether the toolbar is the androidx or the framework Toolbar is decided by the import and the field's declared type, not by the cast. If a layout ever held a different view class under one of these IDs, the failure would still be a ClassCastException at assignment, only now at an implicit cast. For ivQR in DisplayQRActivity the local is declared ImageView, so inference works the same way.

The only requirement elsewhere is a compileSdk new enough for the generic findViewById. That must already be true for the inference to compile, so the build settings probably need no change. Other activities in the project may use the same cast pattern and could be cleaned up the same way, but that is optional. The ivEye click listener and the rest of the setup code stay as they are.

There is no new logic to test, so a test should pin down that nothing moved. I'd launch the generator activity and check that each bound view is non-null and of the expected class. I'd also check that the share intent's EXTRA_TEXT equals the same message with the current package name appended. For DisplayQRActivity, starting it with an imagePath extra should still set a bitmap on ivQR. A clean compile with the redundant-cast lint warnings gone is the main signal.